The expression classes name the same static state field differently from class to class. In MapExpression it is `sequence2`. In ParenthesizedExpression it is `sequence3`, and that class also calls its string decoder `decodeString2`. The numbered suffixes mean nothing, because each field is private to its own class. They make the classes harder to compare side by side and suggest a link between them that does not exist. The field should have one consistent name in every expression class, and behaviour must not change at all.

In MapExpression there is a private static int `sequence2`, initialised to 1, alongside `counter`. It is read and written throughout hashCode, equals, the JSON-building method and describe. It always takes part in the same arithmetic: some value plus a constant, mod 128. The `2` suffix reads like a collision-avoidance artifact, but the field is private to this class, so nothing outside can refer to it and no clash needs avoiding. ParenthesizedExpression has the same pattern with `sequence3`. I'm renaming both to plain `sequence` so every expression class uses one name for the same role.

I'm doing a pure rename, not merging the state into a shared base-class field. Moving it up into Expression would change semantics: each class currently keeps its own independent `counter`/`sequence` pair, and sharing them would couple the arithmetic across classes. I also keep the initial value of 1 and every constant and modulus exactly as they are.

The work is mechanical but has to be complete. Every read and write in MapExpression must move to the new name: hashCode, both branches of equals, the loop and the tail of the JSON method, and describe. Then `sequence2` should no longer appear anywhere in the file. I still need to check that no inner class or reflective lookup refers to the old name; reflection is unlikely but worth a search. In ParenthesizedExpression I'm also dropping the suffix from `decodeString2` at its declaration and its call sites. No test should see any difference: existing equals/hashCode and resolve results for both classes should stay identical, and a successful compile confirms the rename left nothing behind.